The video track list in the call UI still receives the old call record type, while the comms screens and call screen are moving to the comms package's active-call model. The list item should accept the active call and title each tile with the friend's callsign. Then callers can pass the same call object everywhere without converting it.

Today VideoTrackListItem keeps a CallRecord in its style field and reads the tile title straight from the public field style.title. The surrounding composables (VideoCallOverlay, CallStatusBanner, CallScreen) are switching their call parameter to ActiveCommsCall from com.nordeza.app.comms. That type exposes accessors such as getCallId(), isConnected() and isEnded() rather than public fields. The lambda that VideoCallOverlay probably builds for its track list would then hand over an ActiveCommsCall, so this class has to take the same type. I'm swapping the constructor parameter and the field type to ActiveCommsCall and reading the title through getFriendCallsign(). There is no title field to rely on, and the callsign is the peer label the new model offers. An adapter that rebuilds a CallRecord would only add a second source of truth.

The per-entry key handling and the click callback stay as they are. Callers that build this item still need a look so they pass the active call. A test should check that each tile's title equals the call's friend callsign and that clicking a tile still reports that entry's own key.